On the user customers page, the success handling after an operation looks at the wrong part of the result. When a customer is deleted, the screen does not recognise the "delete" marker. So the dialog stays open and the list is not reloaded. Other successes show the wrong text in the success alert instead of the message the operation returned. Deletion should close the dialog and refresh the list, and the success alert should show the real message.

Once a result is a Success, the page turns ((Result) result.getValue()).kind into a string. It compares that string exactly with "delete" to detect a finished deletion. Otherwise it passes the same kind string to showAlertDialog as the success message. The success text the view model publishes probably lives in the result's data field, not in kind. If so, the "delete" comparison never matches. The clear-result, drop-target, close-dialog and reload steps are skipped, and the alert shows whatever kind holds. The fix is to read data in both places. I won't add a separate deletion flag, because the comment already defines the contract: the text "delete" marks a deletion, and any other text is the message.

Edge cases follow from String.valueOf and contentEquals. A null data shows the text "null" in the alert rather than crashing. The match is exact, so a value like "Delete" or " delete" falls through to the alert. The result must still be cleared before anything else in the delete branch, so the next recomposition does not take it again.

In the same function, the WindowSetupAction call gets explicit casts: barController to v3.a_2 and sheetHeight to W.g0_2. This probably matches the constructor's declared parameter types, since those locals are held as broader types. I should check other places that read Result.kind, which probably have the same mix-up. A test should pin three things: a Success with data "delete" closes the dialog, clears the result and reloads the list; any other data text appears as the alert message; and the delete branch runs only once.